The activities' findViews methods cast every findViewById result by hand, for example (EditText) and (ImageButton). These casts are redundant noise that the IDE and lint flag. Remove them across all activities so view lookups are clean and consistent, with no change in behavior.

In IMEIActivity.findViews, every view lookup is wrapped in an explicit cast: EDTImei1 and EDTImei2 to EditText, contact1 and contact2 to ImageView, btnCancel and btnSave to ImageButton, and bannerAd to AdView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they are probably what lint is reporting. Dropping them leaves each field's declared type deciding the type, so what runs does not change. A view with the wrong type still fails with a ClassCastException at the assignment.

I'm doing this as one sweep, not file by file. The same pattern appears in AlarmModeActivity, LocationCodeActivity, MobileNumberActivity, DashboardActivity (including the Toolbar in onCreate), HelpActivity and AlarmActivity. The one requirement is that the compile SDK supports the generic signature, which it probably already does. The build still needs to be checked. No new test is needed. Building the app and opening each screen is enough to confirm the views still bind.